The text style panel shows its loading state based on whether imported fonts are available, not on whether they are still loading. So the spinner and loaded views appear at the wrong times. The panel should show loading only while the import is actually in progress.

When bits 0xd1 are dirty, the loading block in the binding registers `viewModel.importAvailable` on live-data slot 0. It then safe-unboxes that value into `loading`. Availability is therefore being treated as "still loading". As a result, 0x200 is set exactly when fonts are available, and 0x100, which gates the later read of `itemsLoaded`, is set only when they are not. The view model also declares `itemsLoaded` as a bare `M_2` that probably nothing ever sets. I want the binding to observe `importLoading` instead, and the view model to expose `itemsLoaded` as an alias of `importAvailable`. That way availability still reaches the loaded-state branch, but through the right property.

I keep slot 0 and the 0x100/0x200 bits as they are, so only the observed source changes. A null observable or null value still unboxes to false, which means "not loading". Whatever handles field changes for slot 0 probably still assumes `importAvailable` and needs a look. A test should pin down three cases. With `importLoading` true, the loading branch is taken. With `importLoading` false and `importAvailable` true, the loaded branch is taken and `itemsLoaded` reads true. With a null view model, the panel shows the not-loading state.